About three seconds after the launchpad screen opens, it creates all eighteen sound players on the main thread, and each one blocks while its stream prepares. Until every sound has loaded or failed, the screen cannot draw or respond to touches, so slow streams make it appear frozen. Sound loading should happen in the background so the screen keeps responding. If the screen is recreated, for example on rotation, any load that has not started yet should be dropped, and the players the screen already holds should be released rather than leaked.

Today onCreate posts a delayed Runnable on a plain `new Handler()`, which is bound to the main looper. When it runs, it builds mg8media first, mg1media third and so on through all eighteen players, and each prepare call blocks until its stream is ready or fails. Only after that do ltv and smalltl switch visibility. The code comments say this outright: touches and drawing wait on all eighteen players. onBackPressed null-checks mg1media alone, which only works because back presses run on the same thread as the loading task.

I'll give the screen its own HandlerThread, `loader`, plus a `loadHandler` on its looper, and post the same delayed task there. That keeps the existing postDelayed shape and the SPLASH_TIME_OUT delay. It also gives tests a looper they can drain deterministically, which an executor or AsyncTask would not. Because the fields are now written on one thread and read on another, they become volatile. The null check in onBackPressed has to move to mg18media, since only the last player assigned can tell that all of them exist. The visibility change for ltv and smalltl touches views, so it must be posted back to the main thread rather than run on the loader.

Teardown needs care. On destroy, a still-pending delayed load should be removed and the loader thread quit so that it ends. The players the screen holds should be released. Otherwise each rotation leaves a thread and eighteen players behind.

Tests need the most follow-through. Advancing the main looper no longer runs the load, so the `at` helper in the test class gains a helper in Pads that idles the loader's looper and then the main looper. LaunchpadStart also has to call it after its 3000 ms idle. In the ad test, the bare `wait` calls become `at(5999)` and `at(6000)` so the loader is drained there too. New tests should pin down three things. First, all eighteen players are created on a thread other than the main looper's thread, using ShadowMediaPlayer's create listener. Second, after a recreate before the delay, the first screen's loader thread ends and only eighteen players exist, not thirty-six. Third, recreating again leaves every player from the second screen in State.END.